With the library menu open, clicking the category icon closes something instead of opening the category panel. It takes a second click before the categories appear. The two toggles should work independently: the category icon should always open the category panel on the first click and close it on the next, whatever state the library menu is in.

While in this controller, fix these nearby problems:
- The "All books" label is not styled white when its tab is selected.
- A failed sync can leave the window disabled.
- A cancelled or failed logout can leave the wrong user id active.
- Some menu click listeners are not detached on cleanup.

The click handler in NewLibraryViewctrl keeps one boolean, menuFlag, for two toggles. Clicking the menu label sets it and calls showLibMenuList. Clicking getCatmenu_1 checks the same flag. So after the library menu opens, the first category click sees menuFlag as true and runs the close branch, closecatMenuList, on a panel that was never opened. It also clears the flag, which leaves the library menu's own toggle out of step. The existing comment already describes this coupling.

I could look at the actual visible state of each panel, for example whether the BorderPane's right side is set, instead of using flags. But the rest of the controller is built on these booleans, and reading layout state would tie the controller to NewLB's internals. The smaller fix is a second field, catMenuFlag, used only by the category branch, with menuFlag left to the library menu. I'll also rewrite the comment so it says the flags are separate. One edge case remains and still needs a look: if something else closes the category panel, catMenuFlag could be stale, so one click would be swallowed. That is the same weakness menuFlag already has, and I'm not widening the scope here.

While here, I'm fixing a few small faults.

The All-tab style sets "-fx-text-fill: FFFFFF". Without the leading hash it is probably not a valid JavaFX paint, so the label never turns white. It needs "#FFFFFF".

In the sync-failed handler, the warning dialog is shown before getParentBP().setDisable(false). If the dialog is modal, the pane stays disabled until the user dismisses it. Worse, the handler calls syncs.getResult() with no null check, so a null syncs would throw before the pane is re-enabled. I'll re-enable the pane first and show the dialog only when syncs is non-null.

The cleanup method removes the Lib menu listeners with removeEventHandler. These listeners were probably registered as event filters, and removeEventHandler does not detach a filter. The Lib menu calls should become removeEventFilter, but I still need to check where they are added to confirm this. The NewLB label removals stay as handlers.

The logout path replaces CommonValues.userid with the parent id for role "11" before deleting books. On the else branch, where only the pane is re-enabled, and in the catch block, that replacement was never undone. The app would keep running as the parent. I'll capture the user id in a final local right after the YES check and before the try, then restore it on both of those paths. The success path then moves to showLibraryView(2) as before.

The test should pin down the headline bug. After the existing check that the library menu lists Login, Settings and Help, with that menu still open, it should find the Labeled carrying the dot_icon.png graphic and click it. It should then wait until the root BorderPane's right node has text starting with "Categories", and assert that the text contains "General". Clicking the icon again should close the panel, so the test should wait until getRight() is null. That covers the open and close halves of the separate toggle in the exact order that used to fail.